The floating contact dialog misbehaves when it is reused. Its auto-close timer keeps running after the dialog has been closed by hand, so a stale timer can later close the dialog again, even after it has been shown for someone else. Also, if one contact lacks a parent department, department or position, that field is hidden and stays hidden for every later contact who does have it. Closing should end the pending auto-close, and each contact should show exactly the fields they have.

When the dialog is shown, it adds its view to the WindowManager and starts an anonymous thread held only in a local variable. That thread's run ends by calling closeSuspensionFrame. Nothing keeps a handle to it, so a manual close cannot stop it. Show, close, then show again leaves the old thread alive, and it removes the new view early. I want to keep the thread in a field, timer, and have closeSuspensionFrame interrupt it before removing the view. A Handler with removeCallbacks would also work, but keeping the existing thread and interrupting it is the smaller step.

One edge case: the timer itself calls closeSuspensionFrame, so it interrupts itself on the way out. That should be harmless because it is already finishing. I still need to check how the sleep inside run handles InterruptedException. If it catches the exception and then falls through to closeSuspensionFrame, the interrupt only makes that close happen sooner, and it could still hit a view that was shown again. The run body may need to return on interrupt, as the banner runnable elsewhere now does.

The field binding has a separate fault. For a contact with no parent department, department or position, the matching TextView is set to GONE, and no branch ever sets it back to VISIBLE. The else branches should set VISIBLE along with the text, and the comment should say so. Tests should show contact A without a department and then contact B with one, and check the field is visible. They should also show, close early, reshow and wait past the timeout, and check the second view is still attached.